Every caller of CheckboxColumnCell and CheckboxColumnState uses different parameter names for the same thing. Examples are value/checked/enable and onValueChanged/onChanged/onCheckboxChange, with checkBoxState/checkbox/state for the state. The call sites should all use one consistent naming, so the checkbox API is predictable and easy to call.

In this file the two checkbox rows, one for passing through narrow geometry and one for resolving congestion, call CheckboxColumnCell with checkBoxState. They build CheckboxColumnState with value and onValueChanged. Other screens pass the same concepts under other names: checked, enable, onChanged, onCheckboxChange, checkbox, text, name. I am settling on title, state, isChecked and onCheckedChange. onCheckedChange follows the Compose convention for checkboxes, and some callers already use state and onCheckedChange, so this looks like the least surprising target. Aliases or deprecated overloads would only keep the inconsistency alive.

Here the change is purely a rename. The bound values, state.characteristic.reduceToMoveThroughNarrow.value and reduceToResolveCongestion.value, stay the same, and so do the callbacks moveThroughNarrowChanged and congestionChanged. The component definition and every other caller have to move to the same names at the same time, or compilation breaks. A check should confirm that each row still shows its flag and still calls its own handler on toggle.